Crowdfund order totals in "My orders" sometimes show stray digits or imprecise amounts instead of a clean price. Also, a row that was hidden can stay hidden when the list reuses it for a valid order, so orders can go missing from the list. Totals should be exact to the cent, and every known order should appear.

Right now the crowdfund total is computed as `getMoney()` cast to float, divided by 100f, then multiplied by `getAmount()`. Doing float division first means prices like 19.99 are not stored exactly, and multiplying by the amount can show that error in the text as trailing junk digits. Float also loses precision on large totals. I want the whole multiplication done in integer cents first, with `getAmount()` cast to long so the product cannot overflow int if `getMoney()` is an int. Then one division by 100d gives a double, which is the only point where rounding can happen. Money 1500 with amount 2 still prints "¥ 30.0", and I update the comment to match the new order of operations.

Separately, rows are recycled. The branches set the five field visibilities, but nothing resets the row view itself. The undefined-type branch probably hides it, which still needs a look. I make the row view visible whenever `commonOrder` is non-null, before the type branches, so any branch that hides it still wins. Tests should cover the 1500×2 case, a non-round price such as 1999×3 printing "59.97", and a hidden row being rebound to a valid order.